The social live room's rank list fragment no longer builds against the updated pull-to-refresh library or the relocated API observer base class. It calls the refresh layout and the request chain through short, unclear method names (a, n, o, h, g, c), and it uses the old "Loadmore" listener spelling. The screen needs to compile again and behave exactly as before. Load-more stays off for the "fans" rank type. Refresh and load-more spinners must stop on success, error and completion. An empty load-more page still ends loading immediately. The sibling rank fragment is being moved the same way, so the two should stay consistent.

The fragment reads roomId, rankType and an int TYPE (default 1) from its arguments. It turns load-more on for every rank type except "fans" through refreshLayout.a(...). It hooks refresh and load-more to requestRank(true/false) and calls LiveRoomApi2.getRoomRank. On that observable it attaches two callbacks, g and c, which both run finishLoading. finishLoading ends the spinner with n() when refreshing and o() when loading more. The data path calls n() on a refresh and h(0) on an empty load-more. The names are unclear. Going by what they do, they are the enable-load-more, finish-refresh and finish-load-more calls, plus the error and complete hooks.

These calls break because the project is moving to the newer refresh library, whose package is com.scwang.smart.refresh and whose listener is spelled OnLoadMoreListener. ApiObserver is also moving from common.api to common.observer. The sibling LiveRankFragment is migrated to the same names, which backs up this mapping: a becomes setEnableLoadMore, n becomes finishRefresh, o becomes finishLoadMore(), the 0-argument form becomes finishLoadMore(0), and c becomes doOnComplete. I map g to doOnError because it calls finishLoading on the error path. I do a straight rename and do not wrap the layout in a helper. The fragment is small, and keeping it line-for-line like LiveRankFragment makes the two easy to compare.

The call with 0 needs care. It must stay finishLoadMore(0), not become the no-argument finishLoadMore(). The existing comment marks that branch as separate from finishLoading's path, and the argument is probably a delay. The doOnError and doOnComplete hooks have to stay before the AutoDispose `as` operator. They cannot move after it, since the `as` call returns AutoDispose's subscribe proxy, which has no doOnError or doOnComplete. The listener lambda should still convert to the renamed single-method listener interface. How this file's refreshLayout reference resolves to the new class still needs a check, since its import is not in the touched lines. Other users of ApiObserver also need a look.

A test should cover these points. Load-more is disabled only when rankType is "fans". An error or completion on getRoomRank ends refresh or load-more according to isRefresh. An empty page on load-more finishes with 0 and leaves the refresh state alone.